The shared utility code in the common library looks up its dialog strings, the app wall layout and the list view id through indirection holder classes in the customdialog package (StringResources, LayoutResources, IdResources). It does not use the library's generated resource class. That adds a layer that has to be kept in sync with the real resources, and it hides where each resource comes from. I want the feedback, rate, exit-prompt, app-wall and share code to refer directly to the library's own resources. The dialogs, buttons and share text should behave exactly as they do now.

Right now CommonUtilities builds several dialogs with AlertDialogHelper.AlertDialogBuilder: the feedback prompt, the app wall dialog, the exit prompt and the rate prompt. It also builds a share intent. Every resource reference goes through holder classes. Messages and button labels come from StringResources, such as feedback_message, cancel, send_feedback, exit, more_apps, exit_message, rate_message, rate_now, share_text and share_title. The app wall layout comes from LayoutResources.app_wall_dialog, and the list id comes from IdResources.app_list. AppWallActivity reads the same layout and id through those holders.

The problem is the indirection itself. The holders duplicate what the library's generated com.fennero.common.R class already provides, so each new resource needs a matching entry by hand. If a holder ever drifts from the real resource, the code points at the wrong thing with no complaint from the compiler. Referencing R.string, R.layout and R.id directly removes that risk. Since this code lives in the com.fennero.common library, importing com.fennero.common.R is the natural source.

An alternative would be to keep the holders but have them delegate to R. That still leaves a second name for every resource and gains nothing at these call sites. So I replace the references outright and drop the holder imports from both files. Whether the holder classes can be deleted depends on other users of them, such as AlertDialogHelper itself, and that still needs a look across the project before removing anything.

The behaviour should stay identical, because every replacement uses the same resource name in the matching R category. The share text still passes appName and url as the two format arguments to getString, so the placeholders in share_text must still expect exactly two arguments. The skin-driven divider via SkinManager.getSkinDrawable is untouched. So are the exit path through ExitActivity.exitApp and the openAppWall call behind "more apps". One thing to confirm is that every resource named here actually exists in the library module's resources, such as app_wall_dialog, app_list and each string. If any is defined only in a consuming app, the direct R reference will fail to compile. In a library module R fields are not compile-time constants. That is fine here, because these values are only passed as method arguments and never used in switch labels.

AppWallActivity changes alongside this file, swapping setContentView and findViewById over to R.layout.app_wall_dialog and R.id.app_list. Any other class in the library that still imports the customdialog holders should probably be migrated in the same pass, so the holders are not left half-used.

A test should check that each dialog factory still produces a dialog with the expected message and button labels. That means createRateDialog showing rate_message with cancel and rate_now, createExitPromptDialog showing exit_message with exit and more_apps, and the feedback dialog showing its three strings. It should also check that the app wall dialog and AppWallActivity inflate a layout containing a ListView under app_list, and that the share intent's EXTRA_TEXT is the formatted share_text containing the app name and the store URL built from the package name.